The content-selection code in the blended learning screens still uses names from an unrelated retail domain. The view holder's view model is called rackViewModel, bound items are called garment, and the same wording appears in the selection methods of the choose-content and sample-message view models, their interfaces, and the item view model. This is confusing for anyone reading or maintaining the code, because these objects are lessons, videos and PDFs, not clothing. Please rename these identifiers to neutral, content-oriented names throughout, and update the comments that mention them. Behaviour must not change.

ChooseContentViewHolder holds a binding and an IChooseContentViewModel, which it stores as rackViewModel. Its bind method takes a ContentList named garment. From that object it builds a fresh ContentItemViewModel, sets the title and subject text, and picks a video or PDF placeholder icon depending on whether resourceContentCategory equals "Video" exactly. The remote icon is loaded with Glide. The checkbox listener, which only responds when the box is pressed, forwards the new state to rackViewModel.changeContentSelection. The preview button opens PlayerActivity with the "URL" extra, preferring the streaming URL over the artifact URL, or WebRenderingView with the "url" extra, and records a preview event either way.

Nothing here is broken. The trouble is naming that has drifted away from the domain. "garment" and "rack" describe nothing in this app, and the comments repeat those words, for example "captures this bind's garment". A reader has to translate each time. The same vocabulary runs through the parameter of changeContentSelection in IChooseContentViewModel and ISampleMessageViewModel, through their implementations in ChooseContentViewModel and SampleMessageViewModel, and through the constructor field garmentInfo of ContentItemViewModel.

I'll use item for a single ContentList everywhere, and viewModel for the holder's reference. The interface type already says which view model it is, so a longer name adds nothing. In ChooseContentViewModel, the local garmentInProduct becomes currentList, newGarmentList becomes newContentList, and the loop variable garmentReferenced becomes content. That matches the loop variable SampleMessageViewModel already uses. I considered names closer to the type, such as contentList for the parameter, but contentList is already the LiveData field in both view models, so it would shadow it or read ambiguously. item avoids that clash. I'm deliberately not touching anything else: the case-sensitive "Video" comparison, the different "URL" and "url" extra keys, and the `!!` on the posted list all stay exactly as they are. This is a pure rename.

Kotlin supports named arguments, so renaming an interface parameter can in principle break a caller that writes garment = …. I need to search the project for named-argument uses of changeContentSelection before changing the name. Overrides in ChooseContentViewModel and SampleMessageViewModel should rename in step with their interfaces, because Kotlin warns when an override's parameter name differs from the declaration it overrides. The ContentItemViewModel field is private, so renaming it only affects its own initializer. Any data-binding layout refers to priorityState, not to the field, so it should be unaffected. I'll still grep the layouts and any remaining code for "garment" and "rack" so none are left behind, and fix comments such as the one in SampleMessageViewModel about "Every element matching garment".

There is one small risk inside bind. The click lambda and the checkbox lambda capture the parameter. After the rename they must capture item, the bind argument, and not some other variable of the same name. This holder has no item field, so the capture stays the same. Recycled rows keep getting a fresh listener on each bind, exactly as before.

Tests should confirm that behaviour is unchanged. Calling changeContentSelection with an item that is in the list should set isSelected on the matching elements and post a new list. Calling it with an item that is not in the list should leave every flag unchanged. ContentItemViewModel should still take priorityState from isSelected at construction. On the holder, a pressed checkbox should still forward the right item and boolean to the view model, and the preview button should still send the same extras for video and non-video items. A clean compile is the main check that nothing referenced the old names.